The dispatcher's download listener no longer matches the task event contract, whose events now name the phases a task goes through: downloading, verifying, and an error once retries run out or the MD5 check fails. Its handlers should line up with those events so the dispatcher still receives them.

The dispatcher's listener currently overrides onPrepared, onFailed and onUpdated. The event interface it implements now declares onDownloading, onVerifying and onError, so with @Override these handlers no longer compile against it. I don't see a reason to add an adapter or a second listener. The existing bodies already fit the new events. The start-of-download handler refreshes mTaskQueue before calling the callback. The failure handler removes the task from mRunningTaskPool first, which fires onIdle so doNextTask can fill the slot. The update handler refreshes the queue and reports through mCallback.onDownloadUpdated. So I only rename the three methods and keep their bodies.

The public callback keeps the name onDownloadUpdated even though it is now fed by onVerifying. Whatever code fires these events, probably DownloadTask, still needs a look to confirm it calls the new names. The interface says onStarted and onDownloading come once per task however often it is retried, and onError comes once retries are used up, or at once on an MD5 mismatch. A test should check that a failing or verify-failed task hits onError exactly once, leaves the running pool, and lets the next queued task start. It should also check that retries do not repeat onDownloading.